ContactBean has redundant accessors, getFirstName3 and getLastName3, that only forward to getFirstName and getLastName. Callers across the app, including the member profile presenter, use the odd duplicates. I want one clear way to read a contact's name, so the confusing aliases can go away without changing any behaviour.

Right now MemberProfilePresenter2 builds the display name in two places. Each calls dataProvider.buildDisplayName with contact.getFirstName3(), contact.getLastName3() and contact.getMiddleName(). In ContactBean, getFirstName3 just returns getFirstName() and getLastName3 just returns getLastName(). Both are marked @Nullable. So the "3" variants add no logic, and it is unclear why the names exist. Rather than keep them as deprecated aliases, I'll remove them and point every caller at the real getters. Because they are pure delegates, output is identical, null names included. buildDisplayName gets exactly the same arguments as before.

The same swap is needed at every other call site. That covers the avatar loaders, conference participant code, contact sync, the dialogs, the directory fragment and ConversationPresenter. Once the two methods are deleted from ContactBean, a full compile is the check that no caller is missed. I don't expect to need new tests. Existing tests on the presenter's setName output should still pass unchanged.